The login screen stops compiling once its view model exposes the login and code-login results through accessor functions instead of properties. It should build again against that view model and behave the same, with the loading dialog and result handling unchanged.

Right now LoginActivity reads mViewModel.loginResult and mViewModel.loginCodeResult with property syntax and subscribes a SimpleObserver<LoginResult> to each. The view model probably now exposes these LiveData values as functions, which Kotlin will not treat as properties, so both reads break. I could add property wrappers in the view model so this file stays as it is. But RegisterActivity is switching to getRegisterResult(), getResetResult() and getSendCodeResult(), so calling getLoginResult() and getLoginCodeResult() directly keeps the screens consistent and leaves the view model alone.

The observer bodies stay as they are. SimpleObserver is now a generic Java class whose hooks take platform types, so the existing override of onLoading with a non-null Resource<LoginResult> should still compile. It ignores null values and any status outside 0 to 3. mLoadingDialog may be null, and the ?. calls already skip show and dismiss in that case. A test should check that both login paths still show the dialog on loading and react to success and error as before.